The crash-report mailing code in ExceptionActivity uses cryptic local names. The report text is held in `ss`, and the mail sender is held in `sms`, which reads like a text message. Both make the code harder to follow. They should say what they hold, and behaviour must stay exactly the same.

Inside the click handler, ExceptionActivity builds the report text: the error message, then a separator line, the SDK version, the app name and version, and the system release. It stores this in a local called `ss` and passes it to `mailInfo.setContent`. It then creates a `SimpleMailSender` named `sms` and calls `sendTextMail(mailInfo)`. The name `sms` is misleading, since nothing here sends a text message. `ss` says nothing at all. I'll rename them to `content`, matching the setter it feeds, and `sender`.

This is the same tidy-up I'm doing elsewhere, with `phone1`, `intent1`, `cursor1` and `bindConsultantApp` getting descriptive names. Both variables are locals inside the anonymous listener, and each is used only in the next few statements. Only those uses need updating. I still need to check that no other local named `content` or `sender` in that scope would clash or shadow a field. No behaviour changes, so an existing test is enough if it checks that the mail content still holds the error message and the version details.